CountDownView cannot use PriceLabelsBinding because it reads five labels under the names txtA through txtE. The binding only exposes the labels as firstLabel through fifthLabel. The countdown screen needs to reach the same five text views under the names it already uses.

PriceLabelsBinding takes labelA through labelE in its constructor and stores them, in order, into firstLabel through fifthLabel. The doc comment says the mapping is positional, whatever the names. CountDownView probably expects txtA through txtE, so it fails to resolve against this binding. I could rename the existing fields, but other code probably still reads firstLabel and the rest, so renaming would just move the breakage elsewhere. Instead I'll add txtA through txtE as further final TextView fields that point at the same views. This matches how the other bindings are gaining second names alongside their current ones.

The new fields must follow the same order as the constructor parameters: txtA is labelA, and so on through txtE as labelE. That way the countdown writes land on the same views as the existing names. A test should pin that each txt field is identical to its ordinal counterpart, for example txtC is the same view as thirdLabel.